The "see luckiest" red packet dialog no longer builds or runs against the current game-live and red packet code. It still goes through the old API entry point to fetch the luck list. It uses an error-message helper that has been superseded. It also updates the luck list adapter through fields and an observable that the adapter no longer exposes. The dialog should fetch the luckiest list, log failures with a readable error message, and refresh its list and footer tip as before.

Right now the dialog's load method logs a task event. It then calls GameLiveApi.getApiService().getRedPacketLuck(redPacket.mId), maps the result with ResponseMapper and subscribes. On error it builds a ResultPackage whose message comes from RedPacketHelper.getErrorMessage(throwable), alongside RequestUtils.getErrorCode and domain 3. When data arrives it replaces luckList, assigns adapter.lucks and adapter.luckTip, and calls adapter.observable.notifyChanged(). The network layer seems to have been regrouped behind GameLiveServices, with a red packet API whose luck call is drawLuckiest. Error text for logging now probably lives in RedPacketLogger.getErrorText. The adapter names its tip field footerMessage and relies on the normal RecyclerView notification methods, not a directly reachable observable.

I'll move to the service accessor instead of keeping a shim around GameLiveApi, so there is a single entry point. Calling notifyDataSetChanged() is the standard way to tell RecyclerView that the whole list changed. It is better than reaching into the adapter's observable, and since the full list is replaced here, a full refresh is correct. PushToZoomRecyclerViewEx has the same adapter issue: it switches from removeFooterView(0) to notifyItemRemoved(0) and still nulls footerView afterwards. I still need to check whether notifying alone, without changing any backing data, actually removes the footer.

The request still passes redPacket.mId and keeps ResponseMapper. The error consumer keeps the same code and domain, so only the message source changes. I need to confirm that getErrorText gives comparable text for network and server errors, including throwables with no message. A test should check that a successful response fills lucks and footerMessage and triggers a full refresh. It should also check that a failure logs a task event with the error code, domain 3 and a non-empty message.